In EasouFragmentNavigator, navigating to a destination whose fragment class matches the last one created creates no fragment when no fragment carries the destination tag. The new screen never appears. Every navigation to an untagged destination should create and show its fragment, whatever its class.

Right now, when no fragment is tagged with destId, the navigator creates one only if className differs from lastClassName. If two destinations share a fragment class, the second lookup finds no instance, skips creation, and leaves instance as whatever it was before, probably null. The transaction then calls setPrimaryNavigationFragment with that value, and nothing is added to containerId. The class guard was probably meant to stop duplicate fragments, but the tag lookup by destId already does that job. A class-based check wrongly treats separate destinations as the same.

I am dropping the guard and always instantiating, setting arguments and adding with destId when no tagged instance exists. I still update lastClassName, since other code may read it, though that still needs a look. A test should navigate to two different destinations with the same fragment class and check that both fragments exist under their own tags. It should also check that returning to a destination shows the existing instance rather than creating another.